The pay-code screen binds its views and click handlers to raw numeric resource IDs. These values break silently whenever resources are regenerated, and they tell a reader nothing about which view is which. The bindings should refer to the named resources, so they stay correct and readable.

Right now FLCodePayActivity annotates titleBar, ivCardHeader, ivOneCode, ivQRCode, flImage and ivMemcardBg with @BindView values like 2131428934. The @OnClick on onClick uses 2131428097 and 2131428002. Those integers only line up with the layout while the current R assignment holds. Any resource added or removed can shift them, and ButterKnife would then bind the wrong view or crash. I'm switching each one to its R.id constant: wallet_title_bar, iv_card_header, iv_one_code, iv_QR_code, fl_image and iv_memcard_bg.

The click handler reuses the one-code and QR-code IDs, so I use the same named constants there to keep the field bindings and the click targets consistent. I still need to check that R is importable in this package and that the layout really declares these IDs with exactly this spelling, including the mixed case in iv_QR_code. A test should open the activity and confirm every bound field is non-null. It should also confirm that tapping either code image reaches onClick, which puts payCode into the bundle.